Inserting a package file record that has only its package id, path, name and type set fails today, because the missing dates and file id end up in the insert as unusable values. Such partial records should insert cleanly, with unset fields stored as SQL null, so callers don't have to invent placeholder values.

The Sybase files DAO's insert builds each VALUES clause by wrapping every field except the package id in single quotes directly. A null ingestion date, acquisition date or file id therefore becomes the quoted text 'null' instead of SQL null. That probably breaks date columns outright and stores a bogus string in the id column. A null file type goes further: it throws a NullPointerException from the toString call before any SQL runs. I'd rather fix this once in a small helper that emits an unquoted null for null values and otherwise escapes and quotes the value's string form. Patching each concatenation in place would repeat the null check for every column. Because the helper works on any Object, dates and the type enum can go through it too.

While I'm in this class, I'm also closing result sets in the find methods and in findByQCFilename. I'm also making addHotflyData use the configured dbcm table name instead of the hard-coded dbcm.dp_tracking. The new test inserts a file with only package id, path, name and type set, then checks that findByQCFilename finds it. This pins down that nulls no longer break the insert.